The media query code is hard to read. The cursor parameter of readRow has different names across the base class and its subclasses (c, state), and locals are single letters (d, m, p). I want clearer, consistent names and no dead statements, without any change in behaviour.

The abstract readRow in MediaQuery takes a Cursor named c. ArtistQuery, AlbumQuery and SongQuery override it with the name state and read column names into an array d. The list-building method collects rows into m, and the null-cursor branch assigns null to a cursor that is already null. I will name the parameter cursor everywhere, call the column array columns, and call the result list rows. I will also drop the redundant assignment. Parameter names play no part in Java overriding, so the subclasses compile either way, but using the same name makes the contract easier to follow. The comment in ArtistQuery about indexes into d also has to change, because d no longer exists.

While I am here, I will rename p to next in MusicPlayer's completion handler and reduce the shuffle bound to nextInt(playlist.size()). The old arithmetic works out to the same range. A test should check three things: a null cursor and an empty cursor both return an empty list, not null. Each row yields one object. A shuffled index always stays within the playlist.